ResourceAdapter builds instances through its own json.InstanceFactory and json.Instantiator abstractions. The rest of the JSON handling probably expects Gson's types, which means extra glue code and two ways of doing the same thing. ResourceAdapter should work directly as a Gson object constructor backed by Gson's allocator. It must keep its current behaviour, including the wrapped error message when allocation fails.

Today construct() casts primary to json.Instantiator and calls create with secondary as the class. Any exception is wrapped, with the type from tertiary named in the message and the cause kept. The class implements json.InstanceFactory. Gson already provides the same shapes: ObjectConstructor for the no-arg construct() and UnsafeAllocator with newInstance(Class). I will switch the supertype to ObjectConstructor<Any> and cast primary to UnsafeAllocator instead. I am not writing an adapter between the two. Keeping the old interfaces alongside the Gson ones would only leave the duplication in place. The try/catch and its message stay as they are, so callers see the same failure text.

Callers that passed json.Instantiator.UNSAFE, or a lambda, have to pass UnsafeAllocator.INSTANCE or an UnsafeAllocator subclass instead. UnsafeAllocator is not a functional interface, so the test's failing case becomes an anonymous subclass that throws IllegalStateException. Other code that uses json.InstanceFactory or Instantiator still needs a look. The test should pin two things: that allocation of a class without a default constructor yields a NoDefault, and that the failure is a RuntimeException whose message starts with "Unable to invoke no-args constructor for " followed by the class.